The dashboard activity has two bugs. Right after setting the navigation graph it immediately navigates up, which throws away the start destination the user should land on. When an activity result comes back to the dashboard fragment, the returned intent data is discarded, so the fragment cannot act on what was sent back. Both need fixing so the dashboard opens correctly and handles returned results.

In onCreate, navController.setGraph(R.navigation.dashboard_nav, intent.extras) is followed by a navController.navigateUp() call before NavigationUI.setupWithNavController binds the bottom navigation. Right after setGraph the back stack holds only the start destination, so navigating up there is at best a no-op. At worst it pops out of the graph or finishes the screen. It also runs before the bottom bar is bound, so the selected tab could disagree with the real destination. I see no reason for it and will drop it. The order then becomes setGraph, bind the bottom navigation, then the existing clearing step.

In onActivityResult, DashBoardFragment gets handleActivityResult(requestCode, resultCode, null), while AccountSettingsFragment gets the real data. The comment presents this as deliberate, but it means the dashboard can never read extras from a returned intent. I will pass data through to it the same way. The dashboard's handleActivityResult probably accepts a nullable intent and should still be checked to make sure it copes with real payloads. Tests should pin down that the dashboard opens on the start destination with the matching tab selected, and that a returned intent's extras reach DashBoardFragment.